The scroll listener that keeps the alphabet ruler in sync with the app list is hard to follow. Its field comment names `filteredApps` and `isFiltered`, but the code reads `pendingApps` and switches on `alphabeticalMode`. Its local variables are named as if they held single characters. In fact they hold an app title in grouped mode and a section name in alphabetical mode. Anyone reading this code gets a wrong picture of how the ruler range is worked out. The comments and names should match what the code really does. What the ruler displays must not change.

In `onScrollPerformed`-style handling, the listener works out a first and last label for `searchView.ruler.setVisibleRange`. When `alphabeticalMode` is false, it takes the `title` of the first `AppInfo` in the grouped row at `firstVisibleItem`. It also takes the title of the row at `Math.max(firstVisibleItem, firstVisibleItem + visibleItemCount - 1)`, so with zero visible rows the first row is used for both ends. When `alphabeticalMode` is true, it reads the same two positions from `pendingApps` and passes each title through `LabelConverter.getInstance().getSectionName`. Neither path produces a single character. The grouped path passes a whole title, and the other passes a section name. So `firstChar` and `lastChar` mislead the reader about what the ruler receives.

The doc comment on `searchView` is also stale. It speaks of `filteredApps` and `isFiltered`, and neither name appears in this code. I'm changing it to refer to `pendingApps` and `alphabeticalMode`. I'm renaming the locals to `firstLabel` and `lastLabel`, a neutral name that fits both a title and a section name. I could pick separate names per branch, such as title in one and section in the other. But both values feed the same `setVisibleRange` argument, so one shared name keeps the two branches parallel. Parameter names in related classes, such as an item filter's `accept`, are getting the same kind of cleanup. How `setVisibleRange` itself is declared probably needs a look, to check that its parameter names agree.

Nothing in the logic changes. The casts, the `Math.max` expression, the bounds checks against `groupedApps.size()` and `pendingApps.size()`, and the call to `setVisibleRange` all stay as they are. No test needs to change. If one exists for this listener, it should still show the ruler getting the raw title in grouped mode and the section name in alphabetical mode. It should also cover the case of zero visible items, where both ends equal the first row's value.